On the bag information and print screen (BagInfoDetailActivity), scanning a bag tag with the handheld's laser scanner does nothing. The screen already implements ScanerCallBack, but the scan engine's broadcast never reaches it. Staff have to type the bag number by hand. Scanning a tag should open that bag's details, including the container number and outbound flight, just as entering the number does. A test should cover the scanned path.

BagInfoDetailActivity extends BaseFragmentActivity and implements ScanerCallBack. Nothing in the screen appears to register for the scanner's broadcast, so the callback is probably never called. The fix I'd try first is moving the activity to extend ScanFragmentActivity, which I expect already owns receiver registration and dispatch to ScanerCallBack for other screens. Adding a receiver just for this activity would duplicate that logic and could drift from how the other scanning screens handle device differences. I still need to confirm that ScanFragmentActivity really extends BaseFragmentActivity, so nothing the screen relies on gets lost. I also need to check that its lifecycle hooks don't clash with anything this activity overrides.

For the test, I'll drive the path the device actually uses. The engine's broadcast seems to depend on the device model, so I'll set ShadowBuild's product to "i6310". Then I'll send an intent with BroadcastUtils.SELDERIX_LASER_SCANNING, carrying the bytes of "3781100001" under "barocode" and the length under "length". The screen is opened with no bag number, so any result must come from the scan. The test should wait until tv_containNo reads "AKE12345MU", because the lookup goes through the logged-in test server asynchronously. Then it asserts that tv_outflightNo is "MU5101". The existing print and empty-number tests should keep passing unchanged.